The status indicator and image-border helpers in StoriesWidgetStyles2 take the style object as an explicit first parameter called `it`. This reads awkwardly at call sites and does not match how the other style helpers are used. Callers should be able to invoke `italicStatusStyle` and `borderStateStyle` directly on a style instance. The output must stay the same: same copied fields, same density-based sizes, and still composable-only.

`italicStatusStyle` takes a `BlazeWidgetItemStatusIndicatorStateStyle` as a parameter named `it`. It reads the theme's onSurface colour and the current density, then returns `it.copy(...)` with an italicised text style, the given background colour, a corner radius and a border colour. `borderStateStyle` works the same way. It copies a `BlazeWidgetItemImageContainerBorderStateStyle` with a new colour, a width of 2dp and a radius of 1dp, both truncated to whole pixels. Naming a parameter `it` is confusing, since it looks like a lambda's implicit parameter. The functions really operate on the style, so I will make each one a member extension on its style type. The body then calls `copy` and `textStyle` on the receiver directly. Both stay `@Composable`, because they read `MaterialTheme` and `LocalDensity`.

Because these are extensions declared inside the `StoriesWidgetStyles2` object, callers need them in scope. The widget that uses them will import `StoriesWidgetStyles2.borderStateStyle`, `italicStatusStyle` and the related helpers. Every call site then changes from `italicStatusStyle(style, color)` to `style.italicStatusStyle(color)`. Other callers probably need the same update, which I still need to check. A test should confirm that the returned styles keep all the untouched fields of the input style, and that they carry the expected colour and pixel sizes for a known density.